The Multi-View grid currently gives a tile to every channel in the list, including an 18+ channel that would normally need the PIN. Its stream ends up playing without the unlock ever being asked for. Multi-View should leave out PIN-guarded channels, and a test should show this.

At the moment MultiViewHost builds `tiles` and `channels` directly from `host.channels`. It does not consult the parental state, so a locked channel gets a player like any other. In the test data that channel is probably Late Night, and ParentalTest expects its stream to end in `/1004.ts`. HOME, the Channels list and previous/next all route through the PIN check first. I don't want to prompt for a PIN once per tile inside a grid, so the simpler answer is to drop every channel for which `parentalControlManager.state.value.isChannelLocked` is true. That covers channels locked directly and 18+ channels in a locked adult category, and both tile lists are then built from the filtered list.

Once the filter is in place, the first tile should be an unlocked channel, which keeps the existing volume expectations intact. The J38 test adds one check: no manager's `currentUrl` ends with `/1004.ts`. The doc comments for both the test and the host should also state that PIN-guarded channels are left out.